The generated page and group constructors give their name parameter a different name in each class, such as componentID, a_name, _name, str or role. That makes the classes harder to read and compare. Every constructor should call this parameter name, with no change in behaviour.

In Page__BUPMETODEFORAAUNNGA__sid1 the four-argument constructor takes its String[] as componentID and passes it straight to super(formRoot, parentSection, componentID, index). Other Page, Group and Form classes use a_name, ext_names, _name, nameConstant, str, labelName or role for the same argument. The classes share one shape, so this naming drift only makes them look less alike than they are. I am renaming the parameter to name everywhere. Here it is a plain rename, because the constructor only forwards the value to super, and super runs before anything that might read the field.

The single-String overloads need more care. They call this(..., (String[]) null, ...) and then assign the field with name = new String[]{...}. Once the parameter is called name, a bare name means the parameter, so that assignment has to become this.name. Otherwise the String array would be assigned to the String parameter and fail to compile. The Kommune group already uses this.name.

A good test builds instances through both constructor overloads and checks that the name field holds the same value as before the rename.